The setting-module method named onKeyEvent is really a query: callers use it to ask whether a feature is on, such as grid, sound or timer. The name makes readers think of key handling. It should be renamed across every setting module so that its name says it answers whether a feature is enabled. Behaviour must not change.

In SameCameraSettingPanel, onKeyEvent takes an int. When it is 5 the call goes to ratioView; any other value goes to moreSettingModule, and the Boolean comes back. No key is consumed. MoreSettingModule just returns controller.isFeatureEnabled. RatioView returns whether its panel is selected. BaseSettingController calls this method with 2, 5, 6 and 7 to answer isGridEnabled, isSoundEnabled and isTimerSupported. So the keyCode name is misleading. I rename the method to isFeatureEnabled(featureId), since the presenter already uses that name. I keep it as a straight rename: the routing of 5 and the MethodCollector i/o pairs stay the same.

Because the method is declared on the SettingModule interface, the rename has to land in one go. That means the interface, SettingModuleAdapter (default false), SettingModuleGroup, SettingModuleView, SettingModuleBridge, MoreSettingModule, RatioView and the callers in BaseSettingController. I keep the literal 5 rather than adding a constant, so this stays a pure rename. Comments that talk about key events need rewording. A test should check that id 5 reaches the grid/ratio path and that other ids reach the more-settings module, with the results unchanged.